In the monitor set classes, such as Socket_PerformancePreferencesMonitor_Set and its siblings, each event dispatch first copies the loop's monitor into a second local variable. It then reads the match flag and calls the match handler through that copy. The copy adds nothing: it always refers to the same object as the loop variable. It also makes the dispatch blocks harder to read and compare across sets, because the temporary has a different name in each one. I want the dispatch code to use the loop variable directly, with exactly the same behaviour: same event transition, same accumulated match flag, same per-monitor handler firing and order.

Each event method in Socket_PerformancePreferencesMonitor_Set walks its monitors and does the same thing for every activated one. It declares a local `monitorLoc` set to `monitor`. It calls the event method (`Prop_1_event_create_connected`, `_create_unconnected`, `_connect` or `_set`) on `monitor`. It ORs `monitorLoc.Socket_PerformancePreferencesMonitor_Prop_1_Category_match` into the set-wide accumulator. If that flag is true, it calls `monitorLoc.Prop_1_handler_match`. The event call already goes through `monitor`, so the code mixes two names for one reference within a few lines.

Nothing in these blocks reassigns `monitor` between the copy and its uses. The copy is therefore only an alias and carries no semantic weight. The sibling sets follow the same pattern with different names: `m_` in the Closeable set, `aw_tmp_m` in the URLConnection set, and a long final local in the InputStream set. That inconsistency is the real cost, because it hides the fact that all these blocks are the same shape.

I will remove the alias and go through the loop variable everywhere, for both the flag read and the handler call. I considered the opposite: keep a uniformly named local and route the event call through it too. That would still leave a pointless variable. Another option is to pull the flag-read-and-handler step into a shared helper. But the flag field has a different name in each monitor class, so a helper would need either an interface or reflection, which is more than this cleanup calls for. Inlining is the smallest change and makes every set read identically.

Ordering is the thing to keep exactly. The flag must still be read after this monitor's own transition. The handler must still fire right after that monitor steps and before the next monitor in the loop sees the event. The existing comments already say this, and they stay accurate because the statements stay in the same order.

The `isActivated()` guard, the `cur++` bookkeeping and the accumulator all stay as they are. The handler is still called once per matching monitor per event, not once per event overall. One risk to check: if `Prop_1_handler_match` or the event method could somehow rebind the loop variable, the alias would have mattered. It cannot, since that is a local of the enclosing method.

The same edit applies to every event method of every generated set class. That covers the Socket, Closeable, URLConnection and InputStream sets and probably others built on the same template. It is worth a search for any remaining `monitorLoc`, `m_`, `aw_tmp_m` or similar aliases so none are missed. For tests, I want one that drives a set holding several activated monitors, some of which enter the match category on a given event. It should assert three things. The set's accumulated match flag is true when any monitor matches. The handler runs once for each matching monitor and not for non-matching ones. Handler calls interleave with transitions in set order. A deactivated monitor should be neither stepped nor handled. These behaviours should come out identical before and after the change.